The e-sports match home page posts the "MAIN_TOAST_TIP" toast even when no tabs are loaded yet. This happens both when the tip value is 6 and when the user switches tabs. The resulting toast text is empty or wrong. The toast should only appear once there are tab names to describe.

Right now `showToastTip` posts to the "MAIN_TOAST_TIP" LiveEventBus channel whenever `win == 6`. The tab-selection path posts the same event without any condition, after it sets `tabIndex` from `indexOfTab(name)` and stores `sportName`. Both posts use `buildToastText()`. That text probably depends on `tabNames`, so when the list is still empty, either because data hasn't arrived or because loading failed, the toast shows meaningless text or an index that doesn't match. I'll guard both posts with a `tabNames.isEmpty()` check. That is less invasive than changing `buildToastText` to return a sentinel, because every listener would then have to handle an empty string.

Everything else in tab selection stays as it is: `switchToTab`, the icon update and the `autoHideTask` callback handling still run. One thing I still need to check is whether `tabNames` can be null rather than empty.

A test should show that neither path posts a toast when `tabNames` is empty, and that posting still happens once tabs exist.